In QrMake, the module grid and the reserved-module grid are created through reflection, with Array.newInstance and a cast, when a plain two-dimensional boolean array would do. This makes the QR builder harder to read and adds an import it doesn't need. The grids should be created in the ordinary way, with identical behaviour.

Right now the QR builder makes two size-by-size boolean grids, m for the module values and r for the function modules that placement and masking skip. It builds them with Array.newInstance(boolean.class, size, size) and then casts the result to boolean[][]. That produces the same rectangular array as writing new boolean[size][size], and both forms start every cell as false, which is what the comment before them relies on. The reflective form only adds a cast and an import of java.lang.reflect.Array, and it makes the reader wonder whether something dynamic is going on.

I'm switching both grids to plain array creation and dropping the import, since this appears to have been its only use. Nothing about size, which is still 17 + 4 * version, or the later drawing changes. Before removing the import I still need to confirm that nothing else in the file uses Array. A useful test is to encode a fixed payload and check that the resulting matrix comes out the same as before.